The accounting jobs for NACH and NEFT outward transactions post from the settlement entries in TXN_ACC_SETT_DETAILS. Nothing in the normal job chain fills that table today. The pre-processors record only an accounting-set value in the generic grid data, so a real workitem reaches accounting with nothing to post. The tests hide this because they insert the settlement rows by hand. The pre-processing and recall pre-processing steps should leave each workitem with its settlement entries, so accounting can post them straight after. The tests should prove this end to end, with no seeding.

Right now the NACH test class has a public static helper, settlement, that inserts one PAYOUT row into TXN_ACC_SETT_DETAILS: CUSTDEBIT on the customer account against PAYSUSP on INRPAYSUSP001. The accounting tests call it before running PT_NACHOCT_AccountingHandler, and also before PT_NACHOCT_RecallAccounting. The NEFT test class imports the same helper for its accounting test. The pre-processor tests check a different place: they read FIELD_VALUE from TB_GRID_DATA where FIELD_NAME is 'SETT_ACC_SET'. So the step that decides the accounting set and the step that posts never meet through the same table. The tests pass only because they seed the rows the job chain never writes.

The fix belongs in the pre-processors. They should write the accounting grid into TXN_ACC_SETT_DETAILS, the table accounting already reads, rather than a lone grid field that nothing downstream uses. I don't want accounting to go back and read TB_GRID_DATA, because the settlement table already holds the full debit and credit legs the posting needs. Once the pre-processors write there, the settlement helper has no job left. I'll delete it and drop its import from the NEFT test. Leaving it in place would invite tests to keep skipping the real chain.

The accounting tests then have to set themselves up through the pre-processor. That means picking a workitem that actually gets a grid. In the NACH pre-processor test, only the "resolve" workitem lResolve is expected to carry the PAYOUT set. The STP and override items are not. So the accounting test switches its account to 523000100020, which is probably the one that routes to resolution. It runs PT_NACHOCT_PreProcessor.preProcessing first and expects the debit on 523000100020. NEFT works the same way. I'll add a three-argument neft overload that takes the debit account. The existing two-argument form keeps defaulting to 523000100012, so the other NEFT tests don't change. The accounting test uses 523000100020, which the J34 job should route to the account-wait path. It runs PT_NEFTOCT_PreProcessor.preProcessing before accountingNEFT.

The recall path matters too. The recall accounting test already runs PT_NACHOCT_RecallPreProcessor.doPreProcessing before accounting, so I only need to drop the two manual inserts. The recall item must still post 40000 from 523000100012 to INRPAYSUSP001. The cancelled item must still post nothing. That is the edge case I have to watch. Before, the cancel item had a seeded row and still produced no postings, so either accounting skips cancelled items or the recall pre-processor should give them no grid. I need to check which one holds once the pre-processor writes the table. Either way, the cancel result should stay empty.

The assertions on the accounting set move to the new place. Both the NACH pre-processor test and the recall pre-processor test will check ACCOUNTING_SET in TXN_ACC_SETT_DETAILS through the existing row helper, and expect PAYOUT. That assumes one settlement row per workitem. If the pre-processor ever writes several entry sequences, row may not pick up the one I expect, so I'll look at how row handles more than one match.

The tests should pin down three things. First, pre-processing alone leaves PAYOUT in the settlement table for the resolve and recall workitems. Second, accounting run straight after posts exactly one debit and one credit of the right amount against the resolving account and the suspense account, for both NACH and NEFT. Third, a cancelled recall still produces no postings.